Equality checks across many classes, including the equals method of AnnotatedKeyWrapper, call a local Equality.areEqual helper. We want every null-tolerant comparison to use the Kotlin runtime's Intrinsics.areEqual instead. That gives one shared implementation and lets the duplicate helper eventually go away.

Right now AnnotatedKeyWrapper.equals returns true only when the other object is an AnnotatedKeyWrapper and Equality.areEqual holds between the two key fields. The same pattern repeats in ValueHolder8, Settings2, DisplayListEvent, PushChannelId, ObjectLocation and many more. The Kotlin stdlib is already on the classpath, since this file imports EmptyList, and kotlin.jvm.internal.Intrinsics.areEqual does the same null-aware comparison. I'll switch each call site to Intrinsics and add the import to each file. Making Equality delegate would keep two names for one thing. I should check that Equality.areEqual really matches Intrinsics: a null equals only a null, and otherwise it calls equals on the first argument. ObjectLocation's comment about null dataOffset relies on that.

The instanceof guard and the rest of equals stay as they are. I still need to find any remaining Equality callers before the class can be removed. A test should confirm that two wrappers with equal keys compare equal, that two null keys compare equal, that a null key against a non-null key does not, and that a non-AnnotatedKeyWrapper argument gives false.